The room-state checks for mini stage, role play, voice chat, screening room and live-talking activity read like plain stored fields, though they probably compute their answer from current state on each use. They should be expressed as calls that are clearly re-evaluated, and every caller must follow, with no change in behaviour.

Across the stage, screening room, all-players list and mini-room lookup, the code reads `chatroomVM.isMini`, `rtmThreadModel.isRolePlay`, `isVoiceChat`, `isScreeningRoom`, `isLiveTalkingActive` and the activity type's `isRolePlay`/`isVoiceChat` as properties. I am turning these into functions under the same names. I am not using a new name, so callers keep reading naturally and only gain parentheses. The point is to make it plain that each check is evaluated at the moment it is used rather than cached. The declarations themselves still need to change in the model and view-model classes. Any caller I miss will stop compiling, so the compiler should find them. I still need to search for Java or data-binding uses that would not surface as plainly.

Behaviour must stay identical. I am keeping the `&&` order and negations exactly as they are, for example `!isRolePlay() && isVoiceChat()` in the free-talk auto-accept check and the `when` order of role play, then voice chat, then screening room. Tests should confirm that tapping the activity indicator while mini still expands the stage, and that `setupRolePlayHeadIcon` still returns early outside role play. They should also check that `fragmentClassFor` still returns null when live talking is inactive, and that permission mode 2 still skips the accepted dialog.